The sleep timer can only count down from the value it was started with, or be stopped. It cannot be set back to its full duration while it is running. That is wanted, for example when the viewer is still active, without starting a second, duplicate countdown.

Right now `Countdown` keeps only `remainingSeconds`. `start(seconds)` overwrites it, reports it through `listener.onTick`, and sets up the ticking. `stop()` removes message 1 and calls `onStop`. Nothing remembers the starting value, so a caller wanting "back to full" would have to call `start` again. That probably queues another tick message on top of the pending one and fires `onStart` again, giving double-speed ticks and a spurious start notification. I'll record the value passed to `start` in a private `startSeconds` field. A new reset only touches state: it sets `remainingSeconds` back, reports it via `onTick`, and leaves the already-pending tick message as the only one.

It does nothing unless `running`, so a reset after stop or finish cannot revive the timer. One consequence is that the first tick after a reset comes when the existing message fires, which can be less than a full second. I accept that.

A Robolectric test should pin it down: start at 3, idle two seconds, reset, idle one. It should log exactly one tick per second, with no extra tick, and the timer should still be running. Whoever calls reset, probably the channel list fragment with its sleep timer listener, still needs a look.